Login tests that check several validation snackbars in a row can fail at random. A snackbar shown while an earlier one is still visible may be garbage-collected before it appears. Each snackbar check should see the message it expects, every time.

Right now `snackbarText` idles the main looper, then advances it 400 ms on the assumption that a new snackbar replaces the old one within that time. Material's SnackbarManager keeps a snackbar queued behind a visible one only through a weak reference, so a GC can drop it. In `emptyFieldsAndOfflineAreRefusedBeforeAnyRequest`, the email, password and offline messages come one right after another, so each queued one is at risk. `AddLoggerTest` and `PdfExportTest` already work around this: they advance the looper 2 s, which is longer than any snackbar the app shows (the longest is probably 1.5 s).

I'll move that 2 s idle into a shared `snackbarGone` in `AppTestSupport` and remove the private copy in `AddLoggerTest` and the inline one in `PdfExportTest`. I'll also drop the 400 ms wait from `snackbarText`, so the only waiting happens where a test asks for it, and say so in its doc comment. In this test, `snackbarGone` goes after each of the first two assertions, so each following submit shows its snackbar with nothing else on screen. The 2 s must stay longer than the longest snackbar. `NewPasswordTest` and `ForgotPasswordTest` show several snackbars in a row too and need the same call.